The view-lookup test helpers (finding a visible view by its text, collecting visible text views by id) are defined only inside the league-home test base class. They return TextViews, so every assertion has to wrap the result in an extra conversion to strings. A new draft-room test needs the same lookups. Make them reusable across tests and have them hand back plain text.

Today `LeagueHomeTestCase` holds `root(activity)`, `withText(root, text)`, `texts(root, id)` and `strings(views)`. `texts` walks the view tree, skips anything not VISIBLE, and returns TextViews matching the id, with NO_ID meaning any id. Callers such as `DraftResultsActivityTest` then write `strings(texts(list, id))`, and for an activity they write `withText(root(activity), "J. Pruitt")`. That is noisy. It also ties every test that needs a lookup to this base class, and the upcoming draft-room helpers `openDraftNight` and `enterDraftRoom` need a lookup too.

I'm moving the helpers into a shared `Fixtures` class that tests import statically. There, `shown` accepts either an activity or a view, and `texts` returns strings directly. Most callers only compare text, and the few that need a view can call `shown`, so folding `strings` in is cleaner than keeping two layers. In this file I update the wait on "J. Pruitt", the pick-number and player-name assertions, and the all-text list used to check that a "PICK" label appears between "R. Jennings" and "O. Maddox". Visibility filtering has to stay identical, or hidden rows would start leaking into these ordered subList checks. The existing assertions should still pass unchanged and serve as the check.